The Twitch chat line parser in ThreadTwitchChatSocket is hard to follow because its local variables have vague or misleading names. The colon-split pieces of a raw IRC line are called "messages" even though only the last one is message text. The space-split command words are "cmdBits" and "cmd". The tag pairs are "kvs" and "s1", and the HOSTTARGET pieces are "strings". I want these renamed so each name says what the value holds. Parsing behaviour, the events that come out and the logging must stay exactly the same. The point is to make future parser fixes easier to review.

The read loop logs each raw line. It then splits the line with COLON_SPLITTER into a list named messages. When there are at least two pieces, the first is taken as metadata and the second as command. The third, if the size is exactly 3, is trimmed into msg. So "messages" is misleading: only one element is ever message text, and the others are the tag block and the prefix plus command. Further down, command is split on spaces into cmdBits. Each cmdBits element, called cmd, is checked for a leading "#" (the channel, with the word before it taken as commandActual) or for "!" and "@" (the sender name). The name cmd clashes with command and commandActual right next to it, which makes it easy to mix up which of the three is the IRC verb.

The tag handling has the same issue. It strips the leading "@", splits on SEMI_COLON_SPLITTER into kvs, and loops with s1. Each element is one "key=value" tag, so tags and tag say what they are. I keep kv for the EQUAL_SPLITTER result, since it really is a key and value pair and the size-2 check reads well with it. In the host branch, msg is split on spaces into strings. Its first element is the target channel or "-", and its optional second element is the viewer count. I name it hostParts so the reader knows its shape.

I considered going further, for example pulling the prefix parsing or tag parsing into helper methods, or swapping the splitters for a fuller IRC parser. The code suggests both, since the loop body is long and nested. But that would change structure and risk behaviour, and the goal is clarity with no change in output. A pure rename can be checked by eye. Helper extraction can come later on top of clearer names.

Edge cases stay untouched, and I have to make sure I don't disturb them while editing. The size check stays at 2 or more, and msg is read only when the size equals 3, so lines whose text contains extra colons still yield an empty msg. A "#channel" word at index 0 still yields no commandActual. Tags without exactly one "=" are still skipped. In HOSTTARGET, a "-" target still means "unhost", and a "-" or unparsable viewer count leaves viewers at 0. The PING check after this block still sees every line. None of the new names should shadow a field or an outer local. In particular, tags and tag must not collide with anything else in the method, and parts must not shadow anything at the start of the loop. I still need to look at the surrounding method to confirm that.

Nothing else should need to change. All the renamed names are locals inside this method, so no callers or other classes refer to them. The comments already describe the values in words and not by variable name, so they can stay as they are. I'll compile to be sure every use was updated.

If there are tests for this parser, they should pass unchanged, since they pin down the behaviour that must stay identical. If there are none, it is worth adding cases before relying on this. One case is a PRIVMSG line with tags, checking the channel, the sender name, the message text and a tag with an empty value. Another is HOSTTARGET with a target and a count, with "-" as the target, and with an unparsable count. A third is a line whose first word is "#channel", which must produce no event.